The empower and charge enchantment effects are hard to read. The context entity is held in a variable called `living`, null checks are written as double negations, and the vehicle check is redundant. Clean this up for maintainability without changing what either effect does in game.

In the empower effect, `method_60220` reads the context entity into `living`. It guards it with `!(living == null)`. Then it checks that `living.method_5854()` is non-null and is also an instance of `class_1309` before buffing that vehicle as `target`. The instanceof pattern already fails on null, so the extra null check adds nothing. I'll rename the variable to `owner`, because `living` says little next to the other living entities here. I'll write the guard as `owner != null` and keep only the instanceof pattern. Behaviour stays the same: a null vehicle or a non-living one still gets no buff.

The charge effect uses the same `living` variable and negated check, so I'll rename it there as well. I'll also write `level + level` as `2 * level` to match its comment. That is the same integer, so knockback strength and direction stay as they are. A test should confirm that riders of a non-living vehicle get no buff, and that a stationary attacker adds no knockback.